When the privacy screen opens, the "hide me" and "hide distance" switches ignore the saved settings and keep whatever state the layout gives them. A user who turned them on sees them off. Tapping one then saves the opposite of what the user meant. The screen should show both settings as the server returned them.

In the onSuccess callback of the permission request, the code sets the view-permission radio buttons from getViewpermission() and turns on switch_hideaccount when getHideaccount() is "1". It never reads getHphide() or getSthide(). The existing comment says outright that those two switches keep their layout state. So when a user has both set to "1" on the server, the switches show unchecked. The first tap flips them to checked and sends "1" again instead of clearing the setting.

I'll set switch_hideme and switch_hidedistance directly from "1".equals(body.getHphide()) and "1".equals(body.getSthide()). The hideaccount branch calls .equals on the field, which throws if the value is null. Comparing from the literal side avoids that. Passing the boolean straight to setChecked also turns the switch off for any value other than "1", instead of only ever turning it on. I'll update the comment to match. The test should start with hphide and sthide set to "1", assert both switches are checked on launch, and assert that tapping each one saves "0".